When the remaining-stock list in RemainFragment fails to load or bind, the screen just stays empty. The exception is swallowed and the user is not told anything went wrong, so an empty list and a failure look the same. The user should get a short visible error message instead, while the progress dialog still closes as it does today.

In RemainFragment's AsyncTask, onPostExecute builds a RemainRecycleAdapter, finds the drawerList RecyclerView, sets a LinearLayoutManager and attaches the adapter, all inside a try whose catch block is empty. Any exception there, such as a null view or a bad itemArray, leaves the list blank and gives no feedback. mProgressDialog.dismiss() sits after the try/catch, so the dialog already closes on failure, and that should stay as it is. I'll show a short Toast in the catch with the generic text "Алдаа гарлаа". I'm doing the same in HistoryFragment and ShopListFragment so the three screens behave alike.

For the Toast context I'll use Application.getInstance() rather than getActivity(). If the failure happens because the fragment is detached, getActivity() could be null, and then the Toast itself would throw inside the catch. This needs imports for Toast and the app's Application class, and the comment about swallowed exceptions has to be updated. A test should force binding to throw and then check that the Toast appears, the dialog is dismissed and the list stays empty.